The supplier list screen still calls the old toast helper, ToastUtils.showMessage, and the old load-more finisher on its pull layout. The rest of the app is moving to the unified ToastUtils.show and finishLoading calls. This screen should follow suit so it keeps building and behaves the same when a request fails or a page finishes loading.

Right now this activity reports failures in two places. One is a nested request callback, the other is the list load, which also dismisses the loading dialog and shows the network-error empty view. Both do it through ToastUtils.showMessage. When a page of suppliers arrives, the activity appends the data, advances pageIndex and calls overScrollLayout.finishLoadMore(false). Otherwise it calls finishLoadMore(true). The toast helper and the pull layout are being consolidated across the project, with showMessage, showToast and showMessageRes folding into a single show, and finishLoadMore becoming finishLoading. This file has to switch over too, or it will probably stop compiling once the old names go.

I'm keeping the change mechanical. Each failure still toasts the same msg, dismissLoading and showNetworkError stay where they are, and the boolean passed to the finisher keeps its meaning: true only when the page is empty. Sibling screens such as the inventory and customer lists make the same swap, so there's no reason to rework the paging logic here. I should check that finishLoading(true) still marks the end of the data the way finishLoadMore(true) did. A quick check should confirm that an empty page stops further load-more and that a failure still shows its message.